Several methods in VpnSettings use local variables with meaningless names such as `i`, `z` and `string`. This makes the byte/bit size formatter, the connection-mode check and getDisplayName harder to read and review than they should be. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same: same return values, same formatting and same preference reads.

In the size formatter, `i` holds the divisor, 1000 when counting bits and 1024 otherwise. It serves both as the threshold below which the raw count is printed and as the `base` for the logarithm that picks the exponent. Calling it `kilo` states that role. In the connection-mode branch, `z` is a boolean computed by checking that the stored-name preference does not contain a decoded marker. It is returned whether or not the mode is 5, so I'm naming it `useMobileData` after how the branch seems to use it. That reading is probably right, but I'm inferring it from context, not from anything the code states. In getDisplayName, `string` is just the display name read from `KEY_DISPLAY_NAME`, so `displayName` is the obvious name.

This is a pure rename, so I'm not touching control flow. That includes the stray `getConnectionMode()` call whose result is discarded and the redundant mode-5 check, because removing them is a separate decision. Every new name is local, so nothing outside these methods has to change. I only need to make sure the new names don't shadow fields or constants in the class, which I still have to check. If tests exist, they should pin unchanged outputs: values just under and at the 1000/1024 boundary for both bit and byte modes, and display names that are empty, already carry the prefix, or need it added.